The gold merchant application test only covers the case where the camera hands back the recorded video as a file address in the result intent. Many camera apps instead record straight into the file they were given and come back with a successful result but no intent at all. Nobody checks that such a clip still gets attached and sent with the application. We want the test suite to also cover that path, so a user whose camera behaves this way can still apply.

Today aUserMeetingTheConditionsApplies sets up the MediaStand content provider, which stands in for the media store. It credits the user, attaches two pictures and then opens the video dialog and presses Photograph. The camera's answer is always RESULT_OK with an intent whose data is a file-scheme Uri to a fresh ".mp4". MediaStand.call only returns a fixed content Uri and throws away the argument, which is the path the app asks to have scanned. So the test has no way to know which file the camera was told to record into.

I want the same flow to run twice. I'll move the body into a static helper that takes a boolean. The existing test calls it with false and a new test calls it with true. The helper keeps everything after the answer unchanged, so both cases go through the same submit path and checks. That is better than copying the whole test. To learn the output file, MediaStand.call will store its arg as a File in a static field. In the true case the test writes a few bytes there, standing in for the camera's recording, and answers with RESULT_OK and a null intent. Writing real content matters, because the app may probably skip or reject an empty or missing file. MediaStand.call has to have run before the answer, meaning the app scans the output file when it launches the camera. That needs a look, because if it doesn't, the static field is null and the write fails.

The new test pins down that a null result intent with a successful code still yields a video that is submitted. The old test keeps the intent-data path covered.